The dashboard card rules name their hooks inconsistently, so the timeline card's visibility and category overrides no longer match what the card registry expects. Its colour, drawable and string imports also point at the old resource package. The card should again compile, register and show correctly.

Today SeeTimelineCard's rule overrides visibilityFor, which returns -1 unless the timeline start for the current data mode is today and 0 when it is. It also overrides category(), which returns Other. Sibling cards now spell the same hook getPriority, where they used visibilityFor or evaluate before, and the CardRuleBase contract is probably moving to a single priority/category pair. With mismatched names, @Override either breaks the build or the registry never calls the hook. I rename both methods to the agreed names, getPriority and getCategory, and leave their bodies as they are. I prefer this to keeping aliases in the base class, which would preserve three spellings and the confusion that comes with them.

Colors, Drawables and Strings now come from res rather than resources, so those imports follow. Other resource classes such as Plurals, Styles and Attrs stay under resources in sibling files, so I change only what this card uses. The other card rules already carry the same renames. A test should pin the card as hidden when the timeline did not start today, offered at 0 when it did, and in category Other.